In the order detail screen's goods list, an item without a sku_name can show the "规格: …" spec text that belongs to a different item. Goods without a spec should show no spec text at all, so users don't see wrong or misleading specification details.

In the item-binding code of OrderDetailFrag, tv_skuname gets set only when data.get("sku_name") is non-empty. Otherwise the view keeps whatever text it had before. Recycled row views are probably reused across positions, so a row for an item without a spec can keep an earlier item's "规格: …" text. The comment beside the check even says the text is "left untouched," which is the cause here. The nearby tv_price, tv_num and tv_specification are all set on every bind, so this field is the odd one out.

The fix is an else branch that sets tv_skuname to an empty string through the same setText4 helper. The comment should be updated to say the text is cleared. I could hide the view instead, but toggling visibility would then need resetting in the non-empty branch too, and could shift the layout. Clearing the text is the smallest consistent fix. A test should bind a row with a sku_name, then rebind the same holder with an empty one, and check that the text is empty.